The configured-feature key for the chillbloom flower patch has a misspelled Java name, CHILLBOLOOM_KEY, while the flower block, the registry id "chillbloom" and the placed feature all spell it correctly. The typo makes the key hard to find by search and easy to mistype when code refers to it. The constant should use the correct spelling, and the world-generation code that uses it should keep working. The registered feature id must not change.

In the configured features class, the chillbloom key is declared as CHILLBOLOOM_KEY but registered under the string "chillbloom". The bootstrap then passes it to register with Feature.RANDOM_PATCH and patch(ModBlocks.CHILLBLOOM.get(), 32). Only the Java identifier is wrong. The string id is already spelled correctly, so worlds, datapacks and generated JSON that refer to "chillbloom" are unaffected. I rename the constant to CHILLBLOOM_KEY and update its use in the bootstrap. I leave the string alone, because changing it would move the feature's resource location.

Keeping the old name as an alias is not worth it. It is an internal constant, and a second field pointing at the same key would only keep the typo alive. Because it is a public static field, every reference has to change with it. The placed features class looks the key up through ModConfiguredFeatures.CHILLBOLOOM_KEY for CHILLBLOOM_PLACED, so that lookup must use the new name, or the build fails. I should also search the rest of the project for any other use of the old spelling. The check that matters is that the project compiles and that datagen still produces the chillbloom configured and placed features under the same ids as before.